The collected-articles screen shows rows with no image, title or date, even though sample favourites are written to the database. Each row should display the article picture, the title and the creation time, so the collected list is actually readable.

Today the adapter binds rows by looking up the keys in sourceItem ("article_img", "article_title", "createtime"). The sample rows written to FIRSTPARENT_COLLECT use the column names ARTICLEIMG, ARTICLE_TITLE and CREATEDATE. None of those match, so each mapped view stays empty. There is a second mismatch inside the insert code itself. It writes the title under ARTICLE_TITLE, while ARTICLEID, ARTICLEIMG and CREATEDATE carry no underscore. The table probably defines ARTICLETITLE, which still needs a look at the schema. I'll align both sides on the uppercase column names: ARTICLEIMG, ARTICLETITLE, CREATEDATE. I'm changing the keys rather than aliasing columns in the query, because sourceItem is just a list of column names and pairs by index with targetItem.

A test should open the activity directly, since nothing starts it. It should confirm the list count. The first non-header row should show "文章标题" followed by the date text. The image view's drawable should come from R.drawable.pic_1.